Deploying a prebuilt Meteor app always reports and sends Node.js 0_10_41, even when the build records a different Node version, so newer apps get deployed against the wrong runtime. The deploy should read the project's recorded Node version and use it. Separately, asking for an app's load-balancer IPs without naming an app should print a clear missing-parameter message instead of failing.

In the deploy path of cli, node_ver is hard-coded to "0_10_41" right after upath is set, and nothing ever overrides it. The build leaves the Node version in .meteor/local/build/.node_version.txt, written like "v8.11.4" with a trailing newline. I will read that file only if it exists, trim it, drop a leading "v", and turn dots into underscores so it matches the existing "0_10_41" form. If the file is missing, the old default stays. The test should write "v8.11.4\n" and check two things: the printed "Node.js 8_11_4" line, and that exactly one /apppush request carries nv=8_11_4. Checking only the message could let a wrong request parameter slip through.

print_lb_t passes Command straight to CommandLineParser.ParseArgs, so a null command probably breaks inside the parser. Rather than change the parser, I will add a guard at the top that prints "One or more missing parameters: [-i <your_app_name>]" and returns. The existing IP test gets a null call first, and its expected output starts with that line.